The collection pager view has to keep working after the collection item binders change how a long-press handler is attached. Every item type (text, picture, link, video, file, audio) must still respond to a long press. Paged loading must keep its behaviour: a fresh load replaces the list, later pages are appended, and pull-up loading stops once the last page arrives. The view needs to compile and behave as it does today.

Right now `ImCollectionPagerView` registers six binders for `CollectionItemViewModel`, and on each one it calls `setOnLongClickListener(onLongClick)` inside an `apply` block. The binder side is being reshaped so that the long-click handler is a plain mutable property, not a setter method. If a Kotlin property named `onLongClickListener` sat alongside an explicit `setOnLongClickListener` function, the two would probably clash at the JVM level. So I'm dropping the method and switching all six call sites to assign the property directly. It reads more idiomatically and keeps every binder getting the same `onLongClick` handler. I also need to look at any other callers of the old setter across the project so nothing is left calling it.

In the paging callback, `data += it` appends the page. If `data` is declared as a `var` holding a mutable list, `+=` can be ambiguous between in-place `plusAssign` and building a new list with `plus` and reassigning. That probably needs checking against its declaration. I'll use `data.addAll(it)`, which is unambiguously in-place, so the adapter keeps seeing the same list instance. The surrounding logic stays as it is: the list is cleared when `mOffset == 0`, `notifyDataSetChanged` follows, and pull-up is disabled when `it.size < PAGE_SIZE`. A test should long-press one item of each type and confirm the handler fires. It should also check that a second page appends to the first, and that a refresh at offset zero replaces the list.